The main activity scatters literal strings throughout its code: the Play Store link format, the analytics event names for rating, sharing on Twitter and starting the app, and the "pref_audio_on" preference key, which is read and written in several places. The same key and similar literals are repeated in other activities too, so a typo in one copy would quietly break audio settings or split analytics events. These values should each be defined once and shared across the app, with behaviour unchanged.

Today this activity builds mPlayStoreLink from a format string written inline, where %s takes the package name. It reads and writes the audio preference with the literal "pref_audio_on" in three places: during setup, in the resume path that compares the stored value with mIsMuted, and in setMuted. It also passes raw event names ("Rate", "Share on Twitter", "Start App") to AnalyticsService.sendTracking. The game play activity reads the same preference key as a literal. Intent extra names such as "Extra.MultiMode" and "Extra.CountDownTime" are typed separately in ConnectActivity, which sends them, and GamePlayActivity, which receives them. Nothing ties these copies together, so one mistyped copy would not be caught by the compiler.

My plan is to collect the app-wide literals in a GameConstant class in the model package and give GamePreferences a PREF_AUDIO_ON constant. The preference key belongs with the preferences class because that class owns the storage. The store link format, tracking names, extra keys, count-down bounds and flip duration are general game constants, so they go in GameConstant. I could keep private static finals in each activity, but that would not help, because the problem is keys shared across files. Putting the extra keys in one place matters most here, since sender and receiver must match exactly.

The main edge case is keeping every value unchanged. The preference constant has to stay "pref_audio_on", or existing users would lose their saved audio setting and the negation logic would read a default instead. The tracking names have to keep their exact text so analytics reports continue without a break. The Play Store format must keep its single %s so String.format still takes the package name. In the other activities, the default count-down of 1200 ms and the list ranges (900 to 5000 by 100, then 6000 to 60000 by 1000, and 10 to 100 by 5 for expressions) must produce the same entries. Received count-down times are matched against those exact values, and the 0xFFFF unsigned read depends on them fitting in 16 bits.

Alongside this file I need to update GamePlayActivity and ConnectActivity to use the same constants, and add the GameConstant import here. I should search the project for any remaining "pref_audio_on" literals, for example in a preferences XML screen. An XML file probably cannot reference the Java constant, so it has to stay in sync by hand.

A test should check that GamePreferences.PREF_AUDIO_ON equals "pref_audio_on" and that the tracking constants equal their old strings. It should also check that formatting the store link with a package name gives the same URL as before. For ConnectActivity, a test could build the count-down list and confirm it has 97 entries, starting at 900 and ending at 60000. A round trip that puts the extras in an Intent and reads them back with the shared keys would confirm that sender and receiver still agree.